The admin "new business" screen reuses a general loading flag while the create request is in flight, and it records the created business's id under the generic name negocioId. Submitting should be tracked separately from loading, and the result should be clearly marked as a newly created business. This keeps it consistent with the other admin forms.

Right now NegocioNuevoViewModel sets cargando to true before launching the create call. It clears it on success, on an error response and on an exception. On success it stores body.id in negocioId. The neighbouring edit view model, NegocioEditarViewModel, uses cargando for fetching the form and enviando for saving. It uses that pair because it does both. The create screen only submits, so cargando here really means "sending". Calling it that keeps one meaning per name across the admin screens, and then a shared form UI can key its button and spinner off the same field. negocioId also collides in meaning with the route argument the edit screen reads, so creadoId says plainly "the id that came back from creation".

I'll rename the fields in all three outcome branches and keep the messages and the blank-body-as-failure rule as they are. The UI state class and the screen that watches for the id in order to navigate probably need updating to match. A test should check that enviando is true during the call and false after each of the three outcomes, and that creadoId is set only when the response succeeds with a body.